The feedback list screen still calls the HTTP and analytics libraries through short, unclear names such as com.c.a.a.l, com.c.a.a.y with method a, and com.umeng.analytics.b_2.a. Nobody can tell at a glance what these do, and they break as soon as the project builds against the libraries' regular public API. The screen should use the libraries' documented response-handler, request-params and event-logging calls. What it sends to the server and the events it logs must stay the same.

Right now the screen keeps one shared response handler typed as com.c.a.a.l, which holds a FeedbackListResponseHandler. It builds its request with com.c.a.a.y, calling a(key, value) for access-token, per-page, page (paging.status + 1) and the fixed filter {"status":1}, and posts to v1/message. A tap on an item logs "feedback_detail" with user_id and id through com.umeng.analytics.b_2.a. Those types and calls map one-to-one onto loopj's JsonHttpResponseHandler and RequestParams.put, and onto Umeng's MobclickAgent.onEvent. The other list screens (homework, people, favorites) are moving the same way, so I'll follow them here. This file uses fully qualified names inline, so I'll keep that style and not add imports, which keeps the edit local.

Nothing about behaviour should change. The keys, values, the one-based page arithmetic, the endpoint and the event name all stay exactly as they are. One thing still needs a look: FeedbackListResponseHandler has to actually extend JsonHttpResponseHandler, or the field assignment won't compile. I also need to check that ApiClient.post accepts the loopj types. Both probably change alongside this. The put overloads for the int values pageSize and status + 1 should turn them into strings the same way a did. A test should check that the first load posts page 1 with the {"status":1} filter, and that clicking an item still fires "feedback_detail" with the right id.